On the save-picture result screen, paging more templates can get stuck. An empty page and a failed request both leave the load-more footer hanging, and a failure loses the page. Load-more should end on an empty page, and a failed page should show failure and load again on retry.

Right now the success callback returns early when the page's data is null or empty. It never tells the adapter's loadMoreModule anything, so load-more stays unsettled. onError only calls super, so the footer never moves to a failure state. pageNum has probably already been advanced for the request, so a retry would skip the page that failed. I'll call loadMoreEnd on an empty page and loadMoreFail in onError. I'll also step pageNum back in onError, but only when isRefresh is false, because a refresh isn't a paging step and shouldn't move the counter. Doing the rollback here keeps the retry using the normal load-more path and needs no separate "retry page" state.

The test should stop the server, trigger loadMoreToLoading, and wait for LoadMoreStatus.Fail. Then it restarts the server, points ApiClient.baseUrl at it, and checks that paging goes on from 20 items up to the category's 23. That proves the failed page is fetched again rather than skipped. The test's server field has to become a var for this.